Several activities pass `this` to utility calls like `UiUtils.showToast` with a redundant cast to `Context`, and some keep an import only for that cast. This clutters the code and hides real type mismatches. Calls should pass the activity directly, and unused imports should go.

In this activity, both the post-`finish()` creation toast and the "can not crop" toast in `cropAvatar` call `UiUtils.showToast((Context) this, ...)`. An activity already is a `Context`, so the upcast changes nothing at runtime. Those two casts are the only reason `android.content.Context` is imported here. Once I drop the casts, the import is unused and goes too. The same pattern appears in the custom PIN activities, account settings, the chat-history runnable, the barcode activity's `hasCamera` call, and the `(Activity)`/`(Context)` casts in `BaseChannelActivity`. I clean those up together so the codebase stays consistent.

The one risk is overload resolution. If `showToast` or the `ChannelUtils` methods had overloads for both a `Context` and a more specific type, removing a cast could pick a different method. Each helper probably takes a single `Context` or `Activity` parameter, but I still need to check. No behaviour change is intended, so a clean compile is the main check, and the existing toasts should still appear.